The candidate list observer still reaches into VotingCandidateAdapter through its old field names for the voting flag, the full candidate list and the filtered list. The adapter's fields now have generic names. The observer must use those names so the module compiles and the voting screen keeps filling and enabling its list.

When the candidate response arrives, the observer builds filterList and hands it to the fragment's adapter. It sets the voting-enabled flag, appends the list to the full collection, and replaces the filtered collection so the search starts unfiltered. Then it calls notifyDataSetChanged. The adapter's fields are being renamed from isVotingActive, allCandidates and filteredCandidates to enabled, items and filteredItems. The same kind of rename is happening across related observers, such as the ticket and event adapters, so I only update the references here.

I rename and do nothing more. The full list is still appended rather than cleared first, while the filtered list is still cleared and refilled; I keep that order. I also keep the explanatory comment and update it to name filteredItems. Any other code that touches these adapter fields still needs a look. A test should check that after an emission the adapter's enabled flag matches isEnable and that filteredItems holds exactly filterList.